The profile list adapter no longer lines up with the updated selection adapter and listener API. Binding looks items up through an unclearly named accessor. Tapping the "Add Profile" tile should notify the listener through its deselection callback, still passing EDIT or SELECT mode, so screens react consistently.

Right now onBindViewHolder fetches the profile through o(position), a helper whose name is unclear. I switch it to getItem(position), which I expect the SelectionAdapter base to provide. The selected flag, position, selectable and showNewProfile arguments stay exactly as they are. In the "Add Profile" branch, the holder logs, sends the "Create Profile" tracking event, and then calls listener.getListener().onItemClicked with EDIT when selected and SELECT otherwise. The listener contract is being reworked so that this path reports through onDeselected instead. I keep the mode selection unchanged because it still follows the selected field last set in bind.

Other files change alongside this one. Every implementer of the listener interface probably needs an onDeselected that accepts the holder and a ProfileMode, and I still need to check each of them. I also need to confirm that getItem exists on the base class with matching bounds. A test should pin down two things. Binding a position hands the holder the item at that same position. Tapping the add tile calls onDeselected with EDIT when selected is true and SELECT when it is false, and the tracking label matches the mode in each case.